The navigation composables that build screen callbacks call the composer through one- and two-letter methods (T, i, g, H, e0, p(false)) and type the remembered-value sentinel as an opaque runtime class. Anyone reading or changing how these callbacks are remembered has to guess what each call does, which makes reviewing group balance and invalidation risky. I want these call sites, starting with the product lookup screen and including the sibling screens, to read in the composer's own vocabulary. Runtime behaviour must not change: same group keys, same callbacks, same arguments in the same order.

Right now the product lookup composable opens a group with T(-1633490746), checks controller and entry with i(...), reads a slot with H(), compares it against androidx.compose.runtime.j.a held in a variable typed e0_2, stores a new callback with e0(...) and closes the group with p(false). It does this for BackStackEntryCallback variants 2 and 3, RouteAction 26 and 27, and BackStackEntryAction 7, then passes them to ProductLookupScreen. Nothing is wrong with the logic, but the names hide it. A reader cannot tell from i versus g that one is an instance-identity check and the other an equality check. The same holds for whether p(false) closes a replace group.

My plan is a pure renaming at the call sites. T becomes startReplaceGroup, i becomes changedInstance, g (used in the login-with-callbacks screen for the ActivityCloseAction) becomes changed, H becomes rememberedValue, e0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). The sentinel local becomes plain Object. It is only ever compared by identity with ==, so the opaque type adds nothing, and dropping it removes a dependency on that class name here. I prefer this over adding explanatory comments next to each cryptic call. The comments already in the file explain intent, and accurate method names make them redundant for the mechanics. I must first confirm that the composer really exposes these names with these signatures, and that endReplaceGroup is the exact counterpart of what p(false) did.

I am deliberately leaving a_2.B(composerImpl, false, 5004770, navController) alone. From how it sits between groups, it probably closes the current group, opens one keyed 5004770, and reports whether navController changed. That matters for balance. It still needs a look before I rely on that reading, and inlining it would broaden the change beyond renaming. The group keys -1633490746 and 5004770 stay exactly as they are, since changing a key would throw away remembered slots.

The main edge case is the non-short-circuit |. changedInstance both compares and records the argument in a slot, so both checks must run on every call. I keep | and do not "tidy" it into ||, which would skip the second check and shift the slot table. Argument order inside each constructor also stays put. Variants 2 and 3 take controller and entry in opposite orders on purpose. The Function0 order into ProductLookupScreen stays RouteAction 26, BackStackEntryAction 7, RouteAction 27.

The same renaming has to land in the account, login, login-with-callbacks and other navigation composables, so that no call site is left on the short names. Where a slot is keyed with changed on the callback rather than changedInstance on the controller, I keep that distinction, because it decides when InvokeCallback gets rebuilt.

A test should pin down remembering behaviour rather than names. Across two compositions with the same navController and backStackEntry, ProductLookupScreen should receive identical function instances. Swapping either the controller or the entry should produce new BackStackEntryCallback and BackStackEntryAction instances. Swapping only the entry should leave the RouteAction instances as they were. Composition should finish without group-mismatch errors, and the callbacks should still arrive in their existing parameter positions.